When the BMI chart view has bottom padding, the coloured BMI background runs down into the band reserved for the percentile tips. Then it overlaps or crowds the tip labels. The background should stop above the tips band and respect the bottom padding, as the tip text already does.

Right now drawBMIBackground sets BMI_BG's bounds from the top of the view to ChartHeight minus TipsHeight. The left and right edges already account for getPaddingLeft and getPaddingRight, but the bottom edge ignores getPaddingBottom. The percentile labels such as "95%" are drawn at a baseline of ChartHeight - getPaddingBottom() - TipsHeight + tipTextSize, so their band starts TipsHeight above the bottom padding. With nonzero bottom padding, the background extends getPaddingBottom() pixels into that band. The fix is to subtract getPaddingBottom() in the bottom bound so it matches the tip text's reference line. I'll update the comment to say the same.

Zero bottom padding behaves exactly as before. I am deliberately not adding top padding, because the top bound stays at 0. Other drawing in the class that uses ChartHeight - TipsHeight still needs a look for the same mismatch. A test should check that the drawable's bottom bound equals ChartHeight - paddingBottom - TipsHeight when padding is set.